The test helpers for finding SweetAlert dialogs and signing a student in are copied across several test classes. NotificationsTest, TeacherScreens and Student each keep their own version, and other tests borrow from whichever class happens to have one. StartTest, for example, reaches into NotificationsTest for a dialog lookup. These helpers should live in one shared place that every test uses, so tests don't depend on each other's internals.

StartTest waits in picker() for the progress dialog to go away, and later asserts that an error dialog is showing. Both go through NotificationsTest.dialog(type). That method is a package-private static. It scans ShadowDialog.getShownDialogs() for a showing SweetAlertDialog of the given alert type and returns null if there is none. So StartTest is tied to an unrelated notifications test. The same lookup, plus a sign-in helper, is duplicated in Student and TeacherScreens, each with slightly different behaviour. TeacherScreens' version waits for the newest non-progress dialog.

I'm moving these into a shared Screens class in the account package. The lookup there keeps the same contract: the showing dialog of a type, or null. Then StartTest only needs its import and two call sites switched. The null-when-absent behaviour matters here, because the idleUntil condition in picker() depends on it. The other tests switch to Screens.dialog and Screens.home. I still need to check every remaining caller of the deleted helpers. The existing StartTest assertions are the check that the shared version behaves the same.